The superfilter's directions dialog should offer only the directions that are not stored yet. After a direction is picked, it should no longer appear in that dialog and should show up in the stored list. Nothing currently pins this behaviour down, so it could regress without anyone noticing.

SuperfilterTest already drives MainActivity through Host, clicking by labels and matching against the printed tree. I want a new test for the directions dialog. It starts from a clean state: it confirms account management, opens Настройки from the menu, and clears with the clear icon plus a confirmation. Then it opens the info icon and checks that both "any" and "unknown" are offered. Clearing first matters because otherwise directions stored earlier would hide options, and the first check would be unreliable.

Next, clicking "any" should store it. Reopening the dialog should list only "unknown" as a clickable row inside the dialog's LazyColumn, followed by a Button. The stored list should now show "ANY", which suggests stored items display in upper case. For the reopened dialog I match structure with regexes rather than just using contains, because "any" could otherwise match text outside the dialog.